CompanyExecutive tags its JSON keys with an annotation imported from `unnamed.AlternateName`, whose origin is unclear. Gson only honours its own `SerializedName`. The company model classes should declare their key mappings with Gson's real annotation, so deserialization is explicit and consistent.

Today CompanyExecutive imports `AlternateName` from the `unnamed` package. It puts that annotation on each constructor property: initials, isboardofdirector, isceo, issecretary, name and title. The same pattern runs through the sibling models in this package and a few Java classes such as Forex and Pagination. A couple of files instead alias Gson's `SerializedName` as `AlternateName`. Because it is unclear where that import resolves, I can't be sure Gson reads the tags at all. The correct move is to import `com.google.gson.annotations.SerializedName` directly and use it under its real name.

Here every property name already equals its JSON key, so parsed values should come out the same. I keep the annotations without a use-site target, as before, and leave describeContents and the Parcelable code alone. A test should deserialize a JSON object with all six keys into CompanyExecutive, including booleans and nulls, and check each field. A Parcel round trip should also still work.